The Wire adapters for the Rpc account and object messages declare their forward encode method as taking an okhttp3.ConnectionPool instead of a proto writer. That is the wrong type, so these overrides don't match the ProtoAdapter contract. Forward encoding of these messages, such as the account create response, needs to work again.

In this file, the adapter for `Rpc$Account$Create$Response` overrides `encode(writer: ConnectionPool, value)`. It still calls `Rpc$Account$Create$Response$Error`.ADAPTER.encodeWithTag(writer, 1, error) on that argument. A connection pool is not a proto writer, so the override doesn't line up with ProtoAdapter's forward encode signature, and the call into the error adapter is typed against the wrong parameter. The cause is the import, okhttp3.ConnectionPool, and the parameter type that uses it, which should be com.squareup.wire.ProtoWriter. The reverse encoder beside it already takes ReverseProtoWriter, so only the forward path is wrong.

The fix is to swap the import and the parameter type. The body stays as it is. I won't drop the forward encoder or route it through the reverse path, because the signature itself is the bug. The same mistake shows up across the other account and object adapters, so they change together. Some of those also pass `0` where the adapter constructor probably expects a nullable argument, and one imports `immutableCopyOfStruct` from a Compose package instead of Wire internals. Other adapters still need a look. A test should round-trip a response with and without an error through ADAPTER.encode and decode, and check the result matches the reverse encoder's bytes.